An elevator car that stands partly through a portal in its shaft still misbehaves in a few ways. A player in one dimension who asks for the floor list of the car's copy in the other dimension gets no answer. Blocks that hold a running pulley can be put back by Simulated's assembler as if nothing depended on them. A car that has arrived still reports contact motion, which nudges whatever stands on it. An elevator contact that is saved and loaded again at another height keeps its old absolute target, so it sends the car to the wrong floor. All four should behave correctly.

The existing elevator-through-portal test builds a car in the overworld shaft with a copy past a flat portal in the nether. It checks that the copy stands where it should, that both columns' floors form one list, that the seated rider below the plane rides the copy, that the pulley keeps running when clicked, and that the magnet let down past the plane at y 100 is hidden by its Flywheel visual. What it does not cover are the rough edges that show up once players and Simulated's moving structures interact with such a car.

The floor list request is the first. The rider's screen asks the server for the floors of whichever car entity it sees, and with a portal that can be the copy living in the other level. The request handler probably checks that the asking player and the entity share a level, or looks the entity up in the player's own level, so the overworld player asking about the nether copy gets nothing back. I want the handler to find the entity across the portal link and send back an `ElevatorFloorListPacket` whose `entityId` is the copy's id. The test constructs a `ServerPlayer` in the overworld, handles a `RequestFloorList` for the copy, and reads the first packet sent to that player through `CatnipServices.NETWORK`.

Second, Simulated's assembler asks, before putting blocks back into the world, whether any of them must not be moved. While the car is partly through the portal the pulley is running and cannot be stopped, so pulling the pulley block out from under it would tear the setup apart. I give the integration a query that takes a level and a predicate over positions and returns a reason when any matching position holds such a pulley, and null otherwise. Returning a reason rather than a boolean lets the assembler tell the player why. The test pins both sides: a predicate matching the pulley position yields a non-null reason, one matching nothing yields null.

Third, contact point motion. A `ControlledContraptionEntity` moved from y 60 to 61 reports a contact motion of one block up, which is right while travelling. Once the `ElevatorContraption` has arrived, though, leftover position deltas from the final snap probably still carry or jolt entities standing on it. The car should report `Vec3.ZERO` when `arrived` is set; the test checks the (0, 1, 0) value before and zero after.

Fourth, the `ElevatorContactBlockEntity` keeps `columnTarget` as an absolute y. When Simulated lifts the contact into a structure and lays it down elsewhere, the block entity is saved and loaded at a new position, and the absolute target then names a floor that no longer matches. Storing the target as an offset from the block's y when saving and adding the new y back on load keeps it relative: a contact at y 30 targeting y 90, reloaded at y 50, should target y 110. Worlds saved before this would hold absolute values, so I still need to look at how old tags are told apart, probably by writing the offset under a distinct key and falling back to the old absolute one.

The tests state these outcomes directly, and the class description gains the remark that blocks holding the pulley may not be put back. The new assertions need `assertNull`, the floor list packet, the contact block entity, `ServerPlayer` and `CatnipServices`. The arrival and contact checks go into a separate test since they need no portal at all.